When I turn on "横屏评卷" (landscape marking) in the marking panel's settings and confirm, the marking screen stays in portrait, and turning it off does not bring portrait back either. The screen orientation should match the setting each time it is changed, so markers actually get the layout they picked.

In MarkActivity, setLandscape() asks for the opposite of isLandscape. When the flag is true it requests SCREEN_ORIENTATION_PORTRAIT, and when it is false it requests LANDSCAPE. Going by the doc comment, this looks deliberate, perhaps written back when the method toggled before the flag was updated. Now, though, isLandscape probably already holds the new choice by the time the method runs. That would make the requested orientation always the reverse of what the user picked. The simplest fix is to swap the two branches so that isLandscape true asks for landscape, and to correct the doc comment. Flipping the flag before the call would be another option, but that would make the flag disagree with the setting that other code probably reads. The rest of the method, showMsg() and the moving of the full-score and zero buttons to the matching commit bar, stays as it is.

The test should go through the whole round trip. It opens the "设置" panel item, builds PanelSetActivity from the captured intent, taps iv_portrait and then btn_sure, and feeds the result back to MarkActivity. After that it asserts getRequestedOrientation(). Running the round trip twice checks both landscape and the return to portrait, which the current code gets wrong in both directions.